View lookups in this fragment's initView go through R.ViewIds, which is not the standard place for generated view IDs, so the code does not line up with the rest of the resource references. The views need to resolve through the normal generated ID class, consistently with the other screens.

Right now initView in FragEasyNewLinkPwd casts the results of findViewById calls that use R.ViewIds.vtxt0, vtxt1, vtxt2, vedit1, vtoggle1 and vimg1. These are the router hint, SSID, password hint, password field, show-password toggle and icon. The generated R class puts view IDs under R.id, so the ViewIds nested name is the odd one out. I'm switching each lookup to R.id with the same identifier names. No ID is renamed, so the layout XML should not need to change, though I'll confirm that every one of these names is declared there. I prefer this to keeping or adding an alias class, because an alias would leave two ways to reach the same IDs.

The same switch is being applied in the other fragments, in LoadingDialog3 (including its fully qualified com.galsaza.AudioPro.R references) and in FragFirstGuidePager. For this reason I'll search the project for any leftover R.ViewIds uses so that nothing still points at the old name. The null check on routerHintText and the rest of initView stay as they are. The check that matters is that the project compiles and that this screen still finds each of its views, with the password field and toggle working as before.